Voucher wiring still depends on the old second app-config service, AppConfigService2, and on the VoucherRepository type in the domain.vouchers package. The rest of the app is consolidating onto the single AppConfigService and the vouchers package. The voucher factory has to follow, or dependency wiring will mix two config types and two repository types. We want one config service and one VoucherRepository type used consistently through dependency injection, so voucher behaviour reads the same configuration everywhere.

Today VoucherServiceFactory holds a Provider<AppConfigService2> next to a Provider<VoucherApi>. Its two provideInstance overloads take AppConfigService2 either as a provider or as an instance. The second overload hands both values to module.provideVoucherService and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The return type is the VoucherRepository from domain.vouchers. ServicesModule is moving to AppConfigService and to vouchers.VoucherRepository, next to VoucherRepositoryImpl. So this factory's field and parameter types, and probably the provideVoucherService signature, stop lining up.

I could keep AppConfigService2 as a thin alias so the factory compiles unchanged. That would leave two config types in the graph, which is exactly what the consolidation is removing. Instead I retype the provider field and both overloads to AppConfigService, and point the import at vouchers.VoucherRepository. The body stays as it is: the same delegation, the same get() calls in argument order, and the same null check and message. HelpCentreManagerFactory needs the identical retyping. Any other factory or caller still importing AppConfigService2 or domain.vouchers needs a look too.

A test should pin down three things. The factory returns whatever the module provides. The module receives the exact AppConfigService and VoucherApi instances taken from the providers. A null result from the module still raises NullPointerException with the same message.